The my-goals list row still calls a binding helper named for "alignment" to decide its root background, and nothing in that name says it highlights the row. The goal is for the row to call a helper whose name says what it does, matching the naming being settled across the other goal list bindings, with no visible change.

Today the row binding passes itemIs_aligned into DataBindings.setAligned on rootLayout. The other binding calls around it stay as they are: visibility via ViewBindingAdapters.setViewVisible, and sub-goal tint via DataBindings.setBackgroundTint. The flag drives the root layout's background emphasis, so "setAligned" misleads anyone reading the binding. The sibling bindings are moving to names that say what each helper does, such as setupReadMore, setNumericValue, onItemClicked and IndexedClickListener. I point this call at DataBindings.setHighlightBackground with the same view and the same boolean. I am not renaming the model field, because that would ripple into the layout expression and the observable item.

Because only the name changes, the helper's behaviour for true and false must not change. I still need to confirm that setHighlightBackground exists in DataBindings with a matching (View, boolean) signature. I also need to check that no layout XML or other binding still refers to setAligned. A test should check the root background for both flag values.